The asset resolver in the sprite package refers to its library types and methods through short, unclear names such as `e_2`, `n`, `o`, `p.b_2`, `a`, `b` and `z`. Nobody can tell what it does without guessing, and it does not line up with the libGDX API that the rest of the project is moving to. Please express it in terms of the real libGDX classes and calls. Behaviour must stay the same: lookup order, the on-demand load with linear filtering, and the public `init`, `resolve` and `findRegion` entry points.

Right now AssetResolver keeps a list of Source entries, each holding an asset container and a path prefix. findTexture makes two passes over the sources. In the first pass it asks each container whether the prefixed path is already loaded. If it is, it wraps the stored texture in a widget. In the second pass, which is reached only when nothing is loaded, it asks the container's file resolver whether the file exists. If it does, it builds a loader parameter object, sets two filter fields to Linear, queues the load, blocks until that one asset finishes, reads it back and wraps it. Two helpers repeat those same checks, and findRegion looks a name up in an atlas and wraps the region. All of this is written against names like `d.a.a.r.e_2`, `n`, `o` and `p.b_2`, whose meaning is unclear from the names alone.

The need is readability and consistency with the rest of the project, not new behaviour. The surrounding classes are being moved onto the same library vocabulary. ResourceLoader now holds a `com.badlogic.gdx.assets.AssetManager` and uses `isLoaded`, `load`, `finishLoadingAsset`, `get` and `getFileHandleResolver().resolve(...).exists()`. Those calls sit in the same positions where this file currently calls `a`, `c`/`a`, `b` and `z().a(...).a()`. That makes the mapping here direct. The container type becomes AssetManager. `n` becomes Texture. `p.b_2` becomes `TextureLoader.TextureParameter`, with its two filter fields set to `Texture.TextureFilter.Linear`. `o` becomes TextureAtlas, and its `b(name)` becomes `findRegion(name)`. The wrapper `d.a.a.y.a.k.e_2` becomes the scene2d `Image`, which has constructors for both a Texture and an atlas region.

I prefer a one-for-one rename over restructuring the lookup, for example collapsing the two passes into one or switching the single-argument `isLoaded` to the typed overload. The point is to make the existing logic legible, and any reshaping would blur whether behaviour changed. So the first pass keeps the untyped `isLoaded(path)`, even though ResourceLoader's getSprite uses the typed form. Within findTexture, the ordering of queue, finish-loading, then get also stays exactly as it is, so the synchronous load semantics are unchanged.

The one spot that needs care is the parameter object. The comment already says both filter fields are set to Linear. I map `g` to `magFilter` and `f` to `minFilter`. Since both receive Linear, a swap would not change the result, but the names should still be the right ones. Prefix handling is untouched: an empty prefix still means the path is used exactly as given. The `init` ordering requirement described in the class comment also stays.

Beyond this file, every caller of `init` must now pass an AssetManager, and anything that consumes the result of `resolve` or `findRegion` has to accept an `Image`. That probably lines up with the WidgetFactory and CachedActor work moving onto scene2d types, but the call sites still need a look. Other classes in the package that still use the short names will need the same treatment so that the types agree across boundaries.

A test should pin down three cases. First, a path already loaded in a source returns an Image backed by that same Texture, without triggering a load. Second, a path that exists on disk but is not loaded gets loaded with Linear min and mag filters and is then loaded in the manager. Third, with two sources, a loaded hit in the second source wins over an unloaded-but-existing file in the first, which shows that the two-pass order is preserved. A further check that findRegion wraps the atlas region for a known name covers the atlas path.